The observer that fills the phone picker from the country section list still relies on the old helpers in AppsAsyncTaskManager and on the old success callback. Those helpers and callback names are being consolidated across the app. This observer needs to follow the shared versions so it keeps compiling and behaves like the other country-list observers.

Today SectionListObserver overrides onSuccess. It casts the result to a List and copies it into an ArrayList. It then asks AppsAsyncTaskManager for the dial codes with names, the dial codes and the country ids, and passes all three to viewModel.phonePicker.setPickerLists with 0 as the last argument. The country helpers now live in app.lifecycle.NavigationKt, and SingleViewObserver's value callback is now onValue. The sibling observer GetStartedObserver is being switched to NavigationKt and onValue as well.

Keeping the onSuccess override would probably leave it unused or fail to compile against the base class, so I rename it to onValue. I also point the three helper calls at NavigationKt.countryDialCodesWithNames, countryDialCodes and countryIds, and swap the import. I keep the copy into one ArrayList, so all three lists still come from the same data in the same order. A test should check that the three lists reach setPickerLists aligned by index, with 0 as the last argument. The unchecked copy of the value into an ArrayList stays as it is.